The create-log binder refers to things that don't resolve to what it clearly means. It imports NonNull from a bare `annotation` package. It calls an unclear `o0_2.v` helper for the enable check. Its `bindData` override probably no longer matches the base binder's hook. It should use the androidx annotation, the proper utilcode emptiness check and the current binding callback, so it compiles and reads like its sibling binders.

Today `updateCreateButton` disables `mLogCreateBtn` when the text is empty. Otherwise it enables the button based on `o0_2.v(text)`, and any exception disables it. Neither `o0_2` nor `annotation.NonNull` is a name I can trust. The route and browser binders and the floating-window binder are being moved to `androidx.annotation.NonNull` and readable utilcode classes, and the route and browser binders are also being moved from `bindData` to `onDataBinding`. So this binder probably no longer matches `BundleViewBinder` and should follow the same pattern. I'll still check the base class signature to confirm. I'll map the import to `ObjectUtils` and the check to `ObjectUtils.isNotEmpty(text)`, which fits the "non-empty" intent in the doc comment. Unlike the URL binders, this one shouldn't use `RegexUtils.isTel`. I'll also update the comment's class reference.

The behaviour should stay the same. The text is still not trimmed, so whitespace-only input probably enables the button. The empty early return and the catch-and-disable path are unchanged. The empty `onDataBinding` body stays empty. A test should pin these cases: empty text leaves the button disabled, ordinary text enables it, untrimmed whitespace behaves as the comment describes, and a thrown exception disables it.